The push-message service and several activities are cluttered with redundant casts. Arguments are wrapped in explicit Object casts before being passed to StartActivity, the map lookups and the JSON-message helper. The Parcelable extra read from the forwarded intent is cast to Intent. The exception variables in the JSON handler have unclear numeric names. All of this makes the code hard to read and review. The wanted outcome is the same code without the noise, with every behaviour kept exactly as it is: intent forwarding, JSON parsing, the three message codes and error recording.

The service's startup path checks whether the incoming intent carries a "b4a_internal_intent" extra. If it does, it casts that extra to Intent before handing it to the IntentWrapper; if not, it uses the intent itself. `_messagearrived` passes `_iw.getObject()` wrapped in an Object cast to `_pusheutil.getPusheJsonMsg`. `_processjson` reads code, title, desc, baner, link and textbtn from the parsed Map, and each key string is cast to Object. It then switches on "1", "2" and "3" to fill in and open the popup ad, open the link in a VIEW intent, or fill in and open the loadsite activity. Every `Common.StartActivity` call casts its target to Object. The catch blocks name their exceptions `e89` and `e100`. Those names are unclear and say nothing about what they hold.

None of these casts does anything. Widening to Object is implicit in Java, so every `(Object)(...)` around a String literal or a `getObject()` result is noise. `getParcelableExtra` is generic in its return type, so the `(Intent)` cast probably adds nothing either, provided `setObject` accepts the inferred type. I will confirm that it compiles cleanly. I am dropping the casts rather than introducing typed locals or helper methods, because any extra structure would change more than readability needs.

The exception variables can both become `e`. They sit in separate catch blocks, and the inner one is nested in the outer try's scope but not in the outer catch's scope. So reusing the name does not shadow anything and compiles fine. Each handler keeps its current body. The inner one still only records the exception with `setLastException`. The outer one records it and then logs `Common.LastException`. I am not changing that difference here.

The same `StartActivity(processBA, (Object)(...))` pattern appears in the activity that opens the settings screen, in `main`'s `_activity_create`, and in the popup's open-link button handler. I will clean those up at the same time so the codebase stays consistent. I will also check whether any overload of `StartActivity` or `Map.Get` could now be chosen differently once the argument's static type is no longer Object. If a String-typed overload existed, the call would bind differently. I expect none does, but it needs a look.

Since behaviour should be identical, a test should pin down dispatch. A JSON message with code "1" fills the popup fields and starts it. Code "2" starts a VIEW intent for the link. Code "3" sets the loadsite address and starts it. An intent forwarded with the internal extra must deliver the inner intent to `_messagearrived`, while a plain intent is passed through unchanged. Malformed JSON should still end in the outer handler recording and logging the exception.